The reset that puts an API client back to a fresh-process state is an instance method on the push tests. The terms tests create a whole push test object just to call it. The reset should be a shared helper that either test class can call without building the other.

Today PushTest's @Before freshProcess does the work. It interrupts every thread whose name starts with "AsyncTask" and is in the WAITING state. It then uses reflection to null VolleyClient's private static sInstance, so the next call builds a new client. TermsTest's own freshProcess reuses this by calling new PushTest().freshProcess(). That means it constructs a test class outside its runner and calls one of its instance methods directly. It works, but it is fragile and hard to follow. The body touches no instance state, so I'm moving it, with its explanatory comment, into a static package-private method on TermsTest. Both @Before methods will just delegate to it.

The behaviour must stay exactly the same: the same thread-name prefix, only WAITING threads, and the same field name. PushTest then no longer needs the VolleyClient import. Whether its Field import is still used elsewhere in that file needs a look. TermsTest gains imports for VolleyClient and Field. A good check is running both classes in either order: a call left waiting by one suite must not stall the other.